The generated view binding for ScrollerViewKind looks up its two views, lyKindScroll and kindScroll, through a call with an unclear name, `Utils.f`. It should use the binding library's standard required-view lookup, so the class builds and binds both views like the other bindings.

Right now the ScrollerViewKind_ViewBinding constructor assigns lyKindScroll as a LinearLayout from R.id.ly_kind_scroll and kindScroll as a HorizontalScrollView from R.id.kind_scroll, both through `Utils.f`. The arguments are the usual ones: source view, id, field description and target class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`. The short name `f` is unclear, and it probably is not a method on the Utils class the project compiles against, so this binding likely fails to build or depends on something nobody can trace.

I'll call findRequiredViewAsType directly with the same arguments. That keeps the ids, the field descriptions and the cast types exactly as they are. I won't add a local wrapper named `f`, because the standard call also gives the usual "required view not found" message. I should search other *_ViewBinding classes for the same `Utils.f` pattern and fix them the same way. A check should inflate the view and confirm both fields are non-null and of the right types.